The same TextEffect values are known by different names in different places: code reads FIRST or WALK for one mode and SECOND or ROTATE for the other. That makes it hard to tell whether two checks refer to the same mode. Each value should have one name used everywhere, and every reset and default should keep its current behaviour.

In this class, the manager is cleared in three places: the static reset on `manager` and two instance paths. Each one zeroes `viewCount`, clears `entryMap` and `secondaryMap`, and sets `fallbackEntry` to `TextEffect.FIRST` and `fallbackSecondary` to `StateFlags.PRIMARY`. Elsewhere the same slot is compared against `WALK`, `ROTATE`, `FIRST` and `SECOND`. The minimap comment treats WALK and ROTATE as the two click modes, and TileState uses FIRST and SECOND for what look like the same branches. I want one name per value. Descriptive names like WALK or ROTATE would misfit call sites such as `HttpMethod.supportedMethods`, so I'm going with neutral names, EFFECT_ONE and EFFECT_TWO.

The rename must cover all three reset sites here, so that the fallback stays the first mode. `fallbackSecondary` stays as it is. Before merging the aliases, I still need to confirm that FIRST and WALK, and SECOND and ROTATE, really are the same constants, or the minimap behaviour would change. Any other files that reference the old names need updating too. A test should check that after each reset path, `fallbackEntry` is the constant the minimap click handler treats as its walk branch.